When the current time is in the last quarter of an hour (minute 46 to 59), the date-time picker shows minute "00" but keeps the current hour. That presets a time in the past. It should round forward to the start of the next hour, consistent with how the other quarters round up.

In the constructor, mMinute is read from the Calendar and turned into a quarter-hour spinner index. Minutes 1..15 give 1, 16..30 give 2 and 31..45 give 3, which each round up. Everything else, both 0 and 46..59, falls into the else branch and becomes 0. mHour is left alone there, so 50 past becomes the top of the same hour, which is the only case that rounds down. The comment even says the hour is not bumped.

I'll split that branch. For mMinute greater than 45, I advance the Calendar by 60 minus mMinute minutes rather than just adding one to mHour. That way Calendar handles the roll from 23 to 0 and any day, month or year change. Then I re-read mHour from HOUR_OF_DAY. Exactly 0 stays unchanged. I still need to check that the date fields are taken from the Calendar after this point, so a day rollover shows up. A test should pin down 23:50 becoming 00:00 on the next day, plus 10:46 to 11:00 and 10:00 staying put. I'll update the comment to match.